In LitePolicyContainerObject, the create and store paths for policies can leave their PreparedStatement open whenever a parameter setter or executeUpdate throws. Under repeated failures this leaks database cursors and statements. The statement should always be closed, whether the insert or update succeeds or fails.

Right now the create method and the store method each prepare a statement from getConnection() using _createString or _storeString. They set nine parameters, handle the nullable relationId branch, call executeUpdate, and only then call ps.close(). Any SQLException along the way, from a setter or from the update itself, skips the close, and the statement stays open until the connection itself goes away. That is a leak. The store path has one more step after the close: it resets litebean._dirty to false.

I'll wrap everything after prepareStatement in a try and close in a finally in both methods. I'll keep the existing indentation so the change stays small. The statement is created outside the try, so a failure in prepareStatement needs no close. In store, _dirty = false stays after the finally, so it is still reached only on success and a failed store leaves the bean dirty. A test should force executeUpdate to throw and check that close is still called and the exception still propagates.